Many of our Compose lambdas and function objects written in Java end by returning `Unit.a`, and one branch also uses it as the key for an effect. `a` is an unclear name. It does not match how the Kotlin `Unit` singleton is normally reached from Java, which is `Unit.INSTANCE`. This probably stops these classes from building against the standard Kotlin library, and it confuses anyone reading them. Every such reference across the codebase should use the standard singleton. Behaviour must stay identical: the same value is returned, and effects keyed on it still run only once.

In this class, `invoke` dispatches on `classId` to a series of composable bodies. Each body either emits UI or calls `composer.M()` on the skip path, and each ends with `return Unit.a`. The overlay branch is slightly different. After closing its column and its box with two `composer.v()` calls, it assigns `Unit unit = Unit.a` and then creates a cached effect that is keyed on that value. The surrounding comment says that effect runs once. Many other function-object classes follow the same pattern, including `ChatViewModelAction`, `ProgressFillBar`, `LazyTasksItem` and `AlertDialogContent`. They all return `Unit.a` at the end of `invoke`.

The underlying problem is the field name. From Java, the Kotlin `Unit` object's single instance is `Unit.INSTANCE`. A field called `a` is unclear and probably does not resolve against the real `kotlin.Unit`. Until every reference agrees, these classes either fail to compile or rely on some non-standard `Unit` class. I still need to check that the `Unit` import in each file really is `kotlin.Unit`, and not a local class that happens to have an `a` field.

The fix is to use `Unit.INSTANCE` everywhere. I considered alternatives and rejected them. Returning `null` would satisfy Java, because `Function3.invoke` returns `Object`. Kotlin callers, however, expect a non-null `Unit`, and any code that compares the result or uses it as a key would behave differently. Changing the return type to `void` is not possible, since these classes implement `Function0` through `Function6`. Adding a static alias or a shared constant would only add another indirection on top of the standard singleton. A direct reference to `Unit.INSTANCE` is the clearest option.

The overlay branch is the one case where the value matters beyond being a return token, because it is used as an effect key. `Unit.INSTANCE` is the same singleton on every recomposition. The key therefore stays equal across recompositions, and the effect still runs once on first composition, exactly as the comment describes. The skip paths that call `composer.M()` are unaffected, because only the returned value changes and the group structure stays as it is. The same goes for the branches that call `composer.v()` or `composer.Q()` before returning, and for the cases that delegate to helpers such as `wordBankDialogContent`.

The change has to reach every file that uses `Unit.a`. That covers this class and the many other lambda and placement-block classes, such as `RowPlacementBlock`, `PairPlacementBlock` and `BlurLayerBlock`. A project-wide search for `Unit.a` followed by a non-identifier character will find the remaining uses, and it avoids matching longer names that merely start with `a`. Any file that declares its own `Unit` with an `a` field would also need a look, so that nothing keeps depending on it.

The first thing a test must confirm is that the project compiles against the standard library with no `Unit.a` left anywhere. For behaviour, a test should invoke one of these function objects, such as a simple `Function1` like `DateSegmentFocusHandler`, and assert that the result is the same object as `Unit.INSTANCE`. A Compose test of the tutorial overlay should check that the effect keyed on `Unit` runs exactly once across several recompositions. It is also worth checking that the skip path, when the composer is told nothing changed, still returns `Unit.INSTANCE` and emits nothing.